The body-measurement list screen is hard to read and fragile. It reaches its views through a generic binding by casting anonymous first and second slots, and it wires observers, view models and the passcode result through opaque numbered helper objects, so nobody can tell what happens when, for example, the passcode check comes back. The screen should read like the neighbouring health-record screens. It should use its own layout binding, plain observers and activity-shared view models, and it should state plainly what a passcode result does. Its behaviour should stay the same, and null messages or result keys must not crash it.

Right now GarraNorFragment2 holds a generic LayoutBinding. It casts binding.second to RecyclerView for the list and binding.first to ConstraintLayout for the add row, and returns binding.root as ConstraintLayout. Both view models come from createViewModelLazy fed by LazyProvider and LazyDependencyProvider with magic indices (10/23 and 11/24). Every LiveData observer is wrapped in FunctionObserverAdapter(..., 7). The activity-result callback is e_2(this, 26), and what it does is unclear from its name. None of this says what it does, and a wrong slot or index would only fail at runtime.

The fix is to make the fragment self-describing. I'll inflate FragmentGarraNorListBinding and use garraNorList and addGarraNorLayout directly, which removes every binding cast. I'll take both view models with Koin's activityViewModel(), typed as Lazy so that getViewModel() and detailViewModel.value keep working; getViewModel() probably just reads viewModel.value. Sharing through the activity also matters for detailViewModel, because the details fragment that replaces this one has to see the same instance. The passcode launcher gets an inline lambda. On RESULT_OK it calls loadEhrList(), otherwise it finishes the activity. That matches the passcode handling in the new EhrProfileFragment, so I follow that pattern rather than inventing another dispatcher object. The observers become plain androidx Observer lambdas with the same bodies.

Typing the observers honestly forces nullability into view. errorMessageState now hands me a String?. I still pass it through StringUtils.isEmpty and fall back to the generic error string, and the non-null assertion only runs in the else branch. That is only correct if isEmpty treats null as empty, which I still need to confirm. labResultState also yields a String?. I replace the length check with isNullOrEmpty, so a null key now asks for the passcode the same way an empty one or either failure string does, instead of throwing.

A few names move with the surrounding code. The adapter import becomes ehr.ui.GarraNorAdapter, and its click hook is listener rather than clickListener. That hook seems to take a looser item type, so I cast to GarraNorItemData before reading id. On AppointmentListViewModel the details LiveData is garraNorData, not garraNorDetails. The toolbar title uses R.string.body_measurments_title instead of a raw integer id. The other getString calls still use raw ids for now. I'll leave them unless the matching resource names are easy to find.

The lifecycle comments still hold, and I'm keeping them. The launcher is still registered as a field initializer. The view-model lazies still must not be read before attach, since activityViewModel needs the activity just as requireActivity did. The binding stays lateinit and is assigned in onCreateView. The observers stay on viewLifecycleOwner, and onResume still reloads the list. The list refill also keeps its clear, notify, addAll, notify sequence on the same items list the adapter holds.

A test should check the following. A RESULT_OK passcode result calls loadEhrList, and any other result finishes the activity. A null, empty, "AUTHORIZED_FAILED" or the localized failure key each launch PasscodeActivity with KEY_PASSCODE_TYPE set to KEY_VERIFY_PASSCODE. A details response writes into detailViewModel's garraNorData before the details fragment replaces this one. A null error message shows the fallback error text rather than crashing. Tapping a row requests details for that item's id.